The session manager class that carries protobuf requests is being renamed across the codebase. NoticeService still sends its notice request (service 7, command 2) through the old class name. It needs to use the renamed manager like every other caller, or the build breaks and notices stop working.

NoticeService sends its request through ActionSessionManager.getInstance().sendBodyCaseRequest with service 7 and command type 2. The request goes in the NOTICE_REQUEST body case and the reply is read from NOTICE_RESPONSE, with the caller's callback passed through. The session manager is becoming HJActionSessionManager. BuddyService2, HttpApi, UserInfoApi2, NetworkStatusService and CoreModuleBridge already switch to it for sendBodyCaseRequest, sendRequest, closeSession, init4 and setPacketCallback. This call site would be left pointing at a name that goes away.

I am only swapping the receiver class. The arguments, the body cases and the callback stay exactly as they are, so wire behaviour shouldn't change. I could route this through HttpApi's deprecated wrapper instead, but that would change more than the rename needs. I also have to check whether this file imports the manager by name, and update that import if so. A test should confirm that a notice request still goes out as service 7, action 2, and that the NOTICE_RESPONSE still reaches the callback.